The UI tests repeat the same three steps wherever a click should open another screen: take the next started activity, check its class, and build that activity from the intent. Some call sites skip the class check, so a wrong screen could go unnoticed. Creating and logging in test users is also borrowed from the moments helper, even in tests that have nothing to do with moments. I want one shared way to follow a click to the screen it opened, always checked, and user setup to come from the general test support so each test reads as what it checks.

Right now `openFrom` in DiscoverTest clicks an entry, takes `nextStartedActivity()`, asserts that the intent's component class name equals `screen.getName()`, and builds the screen from that intent with Robolectric. ServiceCircleTest, FamousDoctorTest and PostMomentTest write the same sequence out inline. It is not consistent. In FamousDoctorTest, HealthFameOnline is built straight from `nextStartedActivity()` with no class assertion at all, and in PostMomentTest the shared moment's PostMoment is built the same way. User setup such as `newUser` and `loginNew` is reached through `MomentSupport` everywhere, even for discovery, circle and doctor screens.

My plan is to add a generic `started(Class<T>)` in AppTestSupport. It asserts that the next started activity's component is that class, then builds and sets up the activity. Every call site then becomes a single line, and the screens that were not checked before now get the check for free. I would rather have one helper than a per-class `openFrom` like DiscoverTest's, because the click differs a lot between tests: a view click, a list item click, or a dialog item. Only the part after the click is shared. `openFrom` can stay as a thin wrapper that does the click and then calls `started`. `newUser` and `loginNew` probably belong in AppTestSupport, and moment-only helpers such as `post`, `ownCircle` and the upload-service runner stay in or move to MomentSupport. PostMomentTest's private `runUpload` then becomes `MomentSupport.runUpload(app)`.

There are a few edge cases. If no activity was started, the helper should fail as loudly as the old inline code did, not hand back a half-built screen. The intent extras must pass through unchanged, because screens like PostMoment and FriendSterjieshao read them in `onCreate`. After the switch, some imports may go unused: `Intent`, `assertEquals`, `nextStartedActivity` and `AppService` in some files. Each file needs a look before I drop them, since DiscoverTest may still use `nextStartedActivity` or `assertEquals` elsewhere.

Nothing in the app's behaviour changes, so the existing tests are the check. They should still pass with the same assertions. Now that HealthFameOnline and the shared PostMoment are verified, a wrong screen would make them fail.